The list adapters refer to their row holder base as `BaseViewHolder2`. This applies in the abstract callbacks (`buildHolder`, `bindViewDatas`, `onClick`) and in every concrete holder subclass. The trailing "2" tells a reader nothing and suggests there is some other holder type to pick from. The holder type should have a plain, conventional name, and every adapter that builds, binds or handles clicks on rows should use that same name. Row binding, click handling and holder creation must behave exactly as they do today. This is purely a naming cleanup to make the adapter code easier to read and extend.

Every adapter built on `BaseListAdapter` is typed against the nested `BaseViewHolder2`. This includes the album list, search results, one-key track list, play-page track list and history. Each one overrides `buildHolder`, `bindViewDatas` and `onClick` with that type and declares its own holder, such as `AlbumItemViewHolder`, `AdViewHolder`, `SearchResultHolder` or `HistoryViewHolder`, as a subclass of it. The helper methods these adapters expose also take it: `bindAlbum`, `bindTrack`, `handleItemClick` and `handlePlayClick`. The problem is only the name. Nothing about behaviour is wrong.

I'm renaming the type to `BaseViewHolder` rather than adding an alias subclass or a deprecated typedef-style wrapper. A parallel type would leave two names in play, and overrides would have to agree with whichever one the base declares. Java overrides need exact parameter types, so each subclass signature must change at the same moment as the base declaration. Otherwise the `@Override` annotations stop compiling, or the methods silently become overloads. That means `BaseListAdapter` itself and every subclass change together, and that includes the public hooks like `AlbumListAdapter.handleItemClick`, which is documented as something subclasses override. Any subclass of those adapters elsewhere in the project, plus anything else that mentions the old name (for example `setClickListener`'s signature), still needs a search and update. The bodies stay untouched. `AlbumListAdapter.bindAlbum` still reads from `listData` by position and ignores its album argument, and `buildHolder` still treats its argument as a position passed to `getItemViewType`. I'm not changing those quirks here.

The compiler is the main check: every adapter must build with the old name gone. Beyond that, a test should confirm that each adapter's `buildHolder` returns its expected holder subclass, which is the album adapter's item or ad holder depending on `getItemViewType`. It should also confirm that binding and click dispatch reach the same methods as before.